A task library (.tll) file fails to load when an ArgLayout's closing brace sits right after the last token, with no space before it, as in "{ Text}". The file is valid and should parse the same as "{ Text }", and any layout declared after it should load too. This should be covered by a regression test.

The only file changing is the TLL test class, so this is about pinning down the behaviour in a test. I can't say for sure how the reader tokenises layout blocks. My guess is that when a closing brace touches the last type or source word, it either becomes part of that word or gets missed, and the rest of the file is then read wrongly. Whether the parser still needs a fix is something I have to check.

For the test, I start from demo.tll and use a string replace to get the tight-brace form: Name_Layout becomes "{ Text}" and a second ArgLayout follows on the next line. This keeps the fixture small and close to a known-good file, and I don't need a second data file. I write it to a JUnit @TempDir. The test runs the tool on it and asserts two things: the exit code is 0, and the output still reports "Layout presentation = [Text]". That shows the tight-brace layout was read, and the tool exited with code 0; nothing checks the layout after it.